The QR-scan request code on both sign-in screens, SignCheckActivity and SignLicenseActivity, is public but misspelled as "SING" rather than "SIGN". Anyone reading or calling it is misled, and the scan flows and their tests all spell it the wrong way. The constant should be spelled correctly everywhere it is used, and scanning, sign-in and expiry handling should behave exactly as they do now.

Both activities declare a public static final int SING_CODE equal to 1001. Each checks it in onActivityResult, together with RESULT_OK and non-null data, before parsing the scanned codedContent. SignCheckVM and SignLicenseVM pass the matching activity's constant to startActivityForResult when they launch CaptureActivity. The name is simply a typo. I want to fix the spelling rather than add a correctly named alias, because an alias would leave two names for one value and keep the typo alive. Since the constant is public, every reference must be renamed at once or the build breaks.

The value 1001 stays the same in both activities, so request-code matching is unaffected. The doc comments that mention the constant also need updating: the one on SignLicenseActivity's field refers to SignCheckActivity's constant, and SignLicenseVM.scan's comment names it too. The ShareSignTest cases reference the constant when simulating scan results, so they change with it. They already cover what matters. A valid scan finishes the activity and stores a sign record. An already-expired code shows user_sign_str4 and leaves signRecords empty. I should also search the project for any other SING_CODE use, probably in layouts or other activities.